The two private helpers in HouseListActivity that open the purpose bottom sheet and start the create-house screen are hard to read. They take a one-letter Context parameter named `c`, and they hold the intent extras in a local called `bundle` that is not an Android Bundle at all. Someone reading or changing this code can easily misread what those names refer to. I'd like these names to say what they actually are. This is a readability cleanup only: the sheet, the chosen purpose, the sale/rental type and the activity that gets launched should all behave exactly as they do now.

Right now showProfileSheet takes a Context called `c`. It uses it to build the BottomSheetDialog, to inflate view_profile_sheet, to create the LinearLayoutManager, and to pass on to openCreateHouse when an item is clicked. openCreateHouse then uses its own `c` to build the Intent for HouseOperationBasicActivity and to call startActivity. In the same function, a local named `bundle` holds a List of name/value pairs: the "type" (出售 or 出租) and the "purpose". That list is copied into `params` and then put on the intent by value type. So there are two naming problems. `c` tells the reader nothing, and `bundle` suggests an android.os.Bundle, which makes you wonder whether it gets passed through putExtras.

I'll rename the parameter to `context` in both functions and rename the list to `extras`, since that is what it becomes on the intent. I could drop the parameter and use the activity's own `this`. That would change the signatures and could change which Context gets used if a caller ever passes something else, so I'll keep it a pure rename. I also won't replace the pair list with a real Bundle, because the type-dispatch loop depends on the pairs.

The main edge case is shadowing. Inside the `apply` block on the RecyclerView, a bare `context` could resolve to the View's `context` property instead of the function parameter. In Kotlin, a function parameter takes precedence over an implicit-receiver member, so `LinearLayoutManager(context)` and `openCreateHouse(context, …)` still refer to the parameter. Even if that reasoning were wrong, the view's context would come from the inflater built with LayoutInflater.from(context), not necessarily the same object, so this is worth checking carefully. The "出售" == currentType comparison and the cast of the item to String stay untouched.

Nothing outside these two private functions refers to the names, so no callers change. For a test, opening the sheet and picking a purpose should still launch HouseOperationBasicActivity with "type" set to 出售 or 出租 according to the current tab, and with "purpose" set to the chosen string.